Country checks across the app compare user.countryId against bare numbers such as 6, 3, 5 and 15. Nobody can tell which market each number means, and a mistyped id would go unnoticed. Country-specific logic should name the country it targets, so that each check is readable and consistent wherever it appears.

In OrderRouteDataImpl, the route-order path sets gstPercent to 7.0 only when user?.countryId == 6. Every other country keeps the OrderMaster default. The same habit of hard-coded ids shows up elsewhere. OrderViewModel uses 6 for its 7% GST, PrintViewAdapter uses 3, the outlet and menu screens use 2, 5 and 14, and OnTransitOrderDetailsFragment uses 15. I want one set of named country constants in Config under com.norlavex.spro.order, with COUNTRY_SINGAPORE for 6, and each check should use them.

This is a rename only, so no behaviour may change. Each constant has to hold exactly the number it replaces, and the null-safe user?.countryId comparison stays as it is. I can't find a name for id 30, so those checks keep the literal. A test should pin down that countryId 6 still yields gstPercent 7.0 and that other ids keep the default.